In BImageView, alpha is mapped onto a 0–100 scale, but Android's drawable and paint alpha run from 0 to 255. So setAlpha(1.0f) leaves the image visibly translucent and every value comes out too faint. Full alpha should be fully opaque, and getBitmap should match what is displayed.

Right now setAlpha stores the float in mAlpha and passes (int)(100 * alpha) to the drawable's setAlpha. getBitmap paints its ARGB_8888 copy with a Paint whose alpha is (int)(mAlpha * 100). Drawable.setAlpha and Paint.setAlpha both expect 0–255, so 100 is the wrong ceiling. At 1.0 the drawable ends up at about 39% opacity instead of fully opaque. The fix is to scale by 255 in both places, so the on-screen drawable and the exported bitmap agree. The Javadoc also needs updating: with the int cast truncating, 0.5 now gives 127 rather than 50.

The cast still truncates, and alpha values above 1 or below 0 are not clamped. Since mAlpha starts at 0, getBitmap still paints fully transparent until setAlpha is called. Callers elsewhere in the project probably deserve a look in case any of them compensated for the old scale. A test should check that setAlpha(1f) sets the drawable alpha to 255, that setAlpha(0.5f) gives 127, and that getBitmap's pixels have alpha 255 at full opacity.